The parsers and importers that build a TrackModel identify each data series by a bare integer: 0 for elevation, 1 for heart rate, 23 for duration, 25 and 26 for latitude and longitude, 35 for temperature, and so on. The only documentation is a comment in the TCX handler, and it already leaves out some of the ids that other importers use. These numbers are repeated across the TCX, Strava, SportTracks and TrainingPeaks code, so one wrong digit silently maps a series to the wrong graph. Every importer should refer to these series types by readable names that come from a single place.

Right now the TCX handler assigns column indices in the order it meets the available fields. Duration always comes first, then elevation, distance, heart rate, cadence, location (latitude and longitude take two columns), power, and speed with pace after it. Each column is registered through track.addType with a numeric id. Later, the summary step calls track.hasType, getMax, getMin, smooth and getByType with the same numbers to work out elevation gain and loss, heart-rate stats, speed, best pace, and averages for cadence and power. The only key to what the numbers mean is the comment "type ids: 0 elevation, 1 heart rate, 2 speed…", and that comment doesn't mention 35 for temperature, which the Strava, SportTracks and TrainingPeaks importers use.

The underlying issue is that the mapping from number to meaning has no single home. The graph view is what actually interprets these ids, so LineGraph is the natural place for named constants. I'll add TYPE_ELEVATION, TYPE_HEART_RATE, TYPE_SPEED, TYPE_CADENCE, TYPE_POWER, TYPE_PACE, TYPE_TOTAL_DURATION, TYPE_TOTAL_DISTANCE, TYPE_LAT, TYPE_LON and TYPE_TEMPERATURE there, set to the same values the call sites use now, and replace every literal. One alternative is to keep the constants on TrackModel, and another is an enum. An enum would ripple into addType's signature, into how tracks are stored, and probably into the database serialisation. Plain int constants keep every signature and stored value exactly as they are. I'm pointing the data layer at a view class, which is a somewhat awkward dependency, but it puts the ids next to the code that turns them into graphs, and that's where someone adding a new series would look.

Behaviour has to stay identical. Each constant must equal the literal it replaces, or saved tracks and graph lookups will break quietly. The column order in the TCX handler stays as it is. Only the ids passed to addType change spelling, and the index bookkeeping (duration first, lat/lon as loc and loc+1, pace right after speed) is untouched. Since the comment in the handler becomes redundant once the names speak for themselves, I'll remove it instead of leaving it to go out of date.

The same replacement needs to happen in every place that builds or reads a TrackModel. That covers StravaSaveTask, including its hasTrack check on lat/lon and the speed read in addSpeedVals. It also covers SporttracksSaveTask, the rest of its metrics included, and TrainingPeaksActivityHandler, where lap splitting reads distance and duration by type. Other parsers and the graph code probably use literals too, and I need to search for remaining calls to addType, hasType, getByType, getMax, getMin and smooth with numeric arguments. A missed call would still work, but it would undercut the point of the cleanup.

There's a subtle case in the TCX handler. A GPS-only track with no speed never registers pace, so the bestPace lookup is skipped. Nothing about that changes, but it's worth noting that hasType guards every read and those guards need to stay in place. Temperature isn't parsed from TCX at all, so this file doesn't need that constant.

For tests, parsing a TCX sample that has elevation, heart rate, cadence, location, power and speed should give the same summary values as before. That means the same max/min elevation, gain and loss, heart-rate range, speed range, best pace, and cadence and power averages. A small unit test should also pin each LineGraph constant to its numeric value (0, 1, 2, 3, 4, 5, 23, 24, 25, 26, 35) so that a later renumbering fails loudly instead of corrupting stored tracks.